In the TV channel list, scrolling can leave a row showing another channel's logo when that channel has no logo. Also, when something goes wrong while building a row, the adapter returns nothing. Each row should show only its own logo, and a row should still be returned when an error occurs.

In getView of TVListAdapter, a channel whose logo path is non-empty gets a Picasso load of GlobalVars.portal plus the path into holder.chLogo. An empty path does nothing. Rows are recycled through the ViewHolder, so a row that earlier held a channel with a logo keeps that image. If its load was still pending, the image can also arrive after the row has been reused. A Picasso load of a null path into the same ImageView should cancel the pending request and clear the view. That is better than clearing the drawable by hand, which would leave the old request free to land later. I cast to String so the null picks the right load overload.

The catch block returns null, and a null view from getView probably crashes the ListView. Returning row is better: it is the inflated or recycled view and may be only partly bound. A test should scroll a list where channels with and without logos alternate, and check that rows without a logo show no image.